On the alarm screen, tapping a notification whose target URI no device app can open crashes the app. When nothing can handle the link, the tap should simply do nothing, so users with a missing browser or handler are not thrown out of the app.

In AlarmFragment, a notification with a target URI gets a tap handler. That handler builds an ACTION_VIEW Intent for targetUri, calls getActivity().startActivity, and then overrides the pending transition with fade in and fade out. The comment just above already notes that ACTION_VIEW throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so the exception leaves the click lambda and kills the process.

I'll wrap the startActivity call and the overridePendingTransition call in a try block that catches ActivityNotFoundException and ignores it, adding the import. The transition goes inside the try because it only makes sense after a launch succeeds. Catching keeps the change small and handles the race between a resolve check and the launch. A resolveActivity pre-check would avoid the throw, but on newer Android versions it can be limited by package visibility.

I'm not adding a toast or log, so the tap just does nothing. getActivity() can still return null if the fragment is detached, and this change doesn't address that.

A test should fire the tap with a URI that no activity handles and check that nothing crashes and no transition runs. A second case with a resolvable URI should still launch the activity.